When a user picks a work photo and the upload fails or returns no data, the image field still holds the phone's local file path, and that path gets submitted as if it were the server image. A failed upload should leave no image recorded, so only server-returned paths are ever submitted.

Right now, in the picker result handling, I set mImageUrl to imagesList.get(0), the compressed local path, before calling imageUplad. The onSuccess callback overwrites it only when data.data is non-null. If the upload errors out, or succeeds with null data, mImageUrl keeps the local path. The add prompts stay visible, but whatever later submits mImageUrl sends a device path the server can't resolve. The cause is that I assign the field before the upload has answered.

The simplest fix is to set mImageUrl to null when a new image is picked and let only the success branch with non-null data assign it. I could instead keep the local path and clear it in a failure callback, but that callback's shape still needs a look, and it would not cover the null-data case. Starting from null covers both. One side effect is that a previously uploaded image is cleared when a new pick fails. I think that is acceptable, since the add prompts reappear anyway. The submit path probably needs a check that it handles a null mImageUrl cleanly, either by blocking submission or by sending nothing. The comments in onSuccess need updating too. A test should pin down three cases: after a failed upload or null data, mImageUrl is null; after a successful upload, it equals the server string; and a local path is never submitted.